The three activity-background drawable builders in InstaDockDrawables still carry placeholder local names: the layer array is called `test2` and the resulting LayerDrawable is called `test`. These read like leftovers from experimentation and hide what the values are, which makes the methods harder to skim and maintain. Rename these locals to say what they hold. This should be a pure readability cleanup in line with the ongoing renaming of `arg0`-style listener parameters elsewhere in the app, with no change to any drawable's appearance or behaviour.

Each of the three builders works the same way. It sets up two shape drawables, SD1 and SD2, colours SD2 with mainColor, and gives SD2 padding that differs by method: (3,3,3,3), (3,3,3,0) and (0,3,0,0). It then puts them into a two-element Drawable array with SD2 at index 0 and SD1 at index 1, wraps that array in a LayerDrawable and returns it. The only problem is naming. `test2` and `test` describe nothing, and a reader has to trace the code to learn that one is the layer stack and the other is the composed result.

I will rename the array to `layers` and the LayerDrawable to `layerDrw`. The `Drw` suffix matches the naming already used in this file, as in getDlgHdrDrw and getInstaDockActivityBkgndDrw. I could pull the repeated array-and-wrap step into a shared helper, but that would be a structural change, and I want this to stay purely cosmetic, like the parameter renames in ShowAppsDlg, CategoriesDlg and LaunchBttApp. The layer order matters: SD2, with its padding, sits underneath and SD1 draws on top. So I must keep the indices exactly as they are and rename only the identifiers.

All of these are method locals, so nothing outside the methods refers to them and no callers need to change. A test does not need to check much. Each method should still return a LayerDrawable with two layers, SD2 first and SD1 second, and the result should render the same as before. A compile plus a quick visual check of the dock backgrounds is probably enough.